The app still calls its alert and confirmation dialogs through the old dialog helper in the bee android lib package, and that class has moved to ui.dialog under the name BDialog. Every caller has to point at the new location. The reset-transaction flows (delete all data, delete all transactions, delete transactions in a period) should still show the same confirmation prompts with the same texts and prefix. Cashier, progress and printer code need the same switch.

The reset controller imports BeeDialog from com.galdenix.bee.android.lib.dialog. It calls BeeDialog.showDialogMsg from three places: deleteAllData, deleteAllTransaction and deleteTransaction with its start and end Calendar. Each call passes PREFIX_DELTRANS, a prompt string, the context and an OnClickListener. The dialog helper now lives at ui.dialog.BDialog. Once the old class is gone, this file and its siblings no longer compile.

I could add an alias or a subclass named BeeDialog that forwards to the new class. That would leave two names for one thing, and the other callers are moving too: Kasir, Progress, ConnectionUtils, P25Session and PrinterBt. So I'm changing the import and the class name at each call site. The arguments and the listener bodies stay exactly the same. The prompts "Hapus semua data?" and "Hapus semua transaksi?" and the context-must-be-an-Activity assumption noted in the comment all carry over. I need to confirm that BDialog has showDialogMsg with the same signature, meaning prefix, message, context and listener. The other callers also need showInfoDialog and showErrorDialog with their current parameter order. ConnectionUtils also moves from BeePreferenceManager to BPrefMgr, so that file's imports need a check.

To test it, I'd trigger each of the three delete paths and assert that a confirmation dialog appears with the expected text. Confirming it should still run the deletion, and the dialog should behave the same as before. A full build also needs to show that no import of the old package is left anywhere.